The app driver, which runs scripted sessions against the app, behaves differently from a real phone in three places, and flows such as QQ login followed by phone binding break under it. Typing into a field only sets its text, so the field that had focus never loses it, and checks the app runs on focus loss never fire. Starting a single-task activity that is already running stacks a new copy on top, when the screens above it should close and it should receive the intent. Dialogs left behind by a destroyed activity still count as on screen. All three should match the device.

Today the type command checks that the target is an EditText, splits the line and calls setText, and does nothing else. A person taps the field first, so the field takes focus and the previous one loses it. Screens that validate or react on focus change therefore never see the event in a script. Calling requestFocus on the target before setText is enough to copy the tap. The same habit belongs in the backend tests, so their type helper, which now lives privately in RegisterActivityTest, moves up into AgainstBackend where the new QQ binding test can share it.

When an activity starts, the driver handles FLAG_ACTIVITY_CLEAR_TASK, and FLAG_ACTIVITY_CLEAR_TOP when that class is already on the stack. Otherwise it builds a fresh screen. It never looks at the manifest launch mode, so a singleTask activity that is already running, a login or main screen for example, gets a second instance. I plan to read the mode through the package manager's ActivityInfo for the class and treat NameNotFoundException as "not single task". I run this check before the flag handling, because for such an activity the launch mode decides the outcome whatever flags the intent carries. When a matching screen is found, I pop and close every screen above it, then restart it, deliver the intent through newIntent and resume it, the order a device uses for a stopped activity coming back. If the activity is not running, the usual path still builds it.

Dialogs currently come from ShadowDialog's shown list and are filtered only on isShowing. A dialog whose activity finished without dismissing it stays "showing" in Robolectric, but Android drops its window, so the driver would report or tap a dialog that is not there. I will walk the dialog's context down through ContextWrapper base contexts until I reach an Activity, since dialogs usually sit on a theme wrapper. The dialog is dropped if it is not showing or that Activity is destroyed. Dialogs on a non-activity context keep the plain isShowing rule.

Tests should pin down that typing into a second field takes focus from the first, and that starting a running singleTask activity closes the screens above it and delivers onNewIntent without a second copy. They should also check that a dialog from a destroyed activity no longer shows up as the front dialog.